The clip, article, section and thread list sources are built on a paging base class, a factory type and a live-data holder whose names are unclear (z_2, d_2.b_2, u_2) and whose methods are single letters (c, d, e, a, j). Nobody can tell which method loads forward, backward or first, and that base may not track the real Paging library. I want every list source and its factory moved onto the standard AndroidX Paging and LiveData classes. Paging behaviour must stay as it is today: the same page keys, ad rows and loadState updates.

Today ClipListSource extends z_2<Integer, Clip> and overrides three methods with opaque names. From what they do, e is the initial load: it hands results to callback.b with a null previous key and 2 as the next key. c loads the following page: it sends params.a as the sixteenth argument of getClips and calls callback.a with params.a + 1. d loads the preceding page, calls back with params.a - 1, and puts its ad clip at index 0 instead of at the end. Every path sets loadState through j: LOADING at the start, then LOADED or ERROR. The nested Factory extends g1.d_2.b_2, and its a() builds a new ClipListSource, pushes it into sourceLiveData with j, and returns it.

That shape matches Paging's PageKeyedDataSource exactly: three load methods, a params object carrying a key, and callbacks that take data plus adjacent keys. So I am swapping the unclear base for the real library types instead of wrapping or renaming the existing one. e becomes loadInitial with LoadInitialParams and LoadInitialCallback. c becomes loadAfter and d becomes loadBefore, both with LoadParams and LoadCallback. params.a becomes params.key, every callback call becomes onResult, and Factory extends DataSource.Factory<Integer, Clip> and overrides create(). I could keep a thin adapter over z_2, but it would keep the unreadable names alive and add a layer for no benefit.

For the live data I am using postValue in place of j. I can't be sure that j was the main-thread setter, but postValue is correct from any thread. That matters because the Retrofit callbacks and the paging machinery calling create() may not run on the main thread. One consequence to keep in mind: postValue coalesces, so when LOADING and LOADED are both posted before the main thread dispatches, observers see only the final value. Everything else stays the same: the sessionId fixed per instance, the seen value from args, the nulls in slots thirteen to fifteen, and where the ad clip goes.

The other sources need the same treatment so nothing still depends on g1.z_2. ArticleListSource and SectionListSource get the same method, key and callback renames. ThreadPagingSource also holds its loadState in u_2, which becomes MutableLiveData. It fetches its API through MainApplication.retrofit.a, which I am moving to MainApplication.services.get(ApiService.class) like the others. Whatever builds the PagedList from these factories probably needs a look to confirm it compiles against DataSource.Factory. Several doc comments still describe the methods as c, d and a(), including the class comment here and the Factory comment. Those are worth rewording so they name the new methods.

Edge cases are mostly about keys. The initial load always uses null before and 2 after. loadBefore on page 2 asks for key 1, and the library stops calling loadBefore once a null previous key is reported. params.key is a boxed Integer, and the arithmetic unboxes it, but the library never passes a null key into loadAfter or loadBefore, so that is fine. The ad insertion copies body.data into a new ArrayList before adding, so the response list itself is never changed.

A test should pin down the following. loadInitial reports a null previous key and next key 2. loadAfter reports key + 1 and appends the ad row last. loadBefore reports key - 1 and puts the ad first. Every error response and failure leaves loadState at ERROR. Each create() returns a fresh source with its own sessionId and publishes that same instance through sourceLiveData.